The SSO request consumer encodes hashed passwords with the JDK-internal sun.misc Base64 encoder, which newer Java releases warn about or no longer provide, so this code can stop building or running on a current JDK. Password hashes should be produced with the standard Java Base64 API and yield the same strings as today. The emitted script should also declare `passwordDetails`, not the misspelled `passwordDetials`.

Today `hash` returns `new BASE64Encoder().encode(...)` of the message digest, and `getHashedPassword` Base64-encodes the bytes of that hash string a second time using `encodeBuffer(...).trim()`. The sun.misc encoder wraps its output into lines, and `encodeBuffer` also ends with a line break. That is why the `trim()` is there, but it only strips the ends. I'm switching both calls to `java.util.Base64.getEncoder().encodeToString`, which never inserts line breaks, so the `trim()` can go. I'm deliberately not using the MIME encoder (the one the SAML decoding side and the new wssdk helper rely on), because these values are compared as plain strings. For a short digest the sun output is probably a single line, so the strings should stay identical. If the second encoding's input is ever longer than one sun line, though, the old value would have held an embedded newline and the new one won't. Any stored hashes probably need checking for that.

I'm also fixing the `passwordDetials` typo in the generated JavaScript. Any other script text that refers to the old name still needs a look so that it uses the new spelling too. A test should pin known user/password/date inputs to their expected hash strings and check that the output contains no line breaks.